The Alerts module's settings tab sometimes shows no alert options, such as "Send no alerts", when the user opens it. The options come with the alerts screen's data fetch. The tab should show the current options every time it becomes visible, so the user can pick and save one.

Right now `AlertsSettings` builds its options only once, in `onActivityCreated`. It reads the `AlertSettingsResponse` from `moduleContainerCallback.getSharedObjData("fetchAlertsSettingsOptions")`. If that shared object is still null at that point, probably because the alerts screen's fetch has not returned yet, the form stays empty. Nothing redraws it later, because a pager tab's fragment is usually created before the user goes to it.

I'm moving the building into a private `showOptions()` method. `onActivityCreated` still calls it, and `setMenuVisibility` calls it again when the tab becomes visible and `contentView` is non-null. The null check matters because visibility can be set before the view exists. I chose this hook over adding a listener on the fetch because it keeps the change inside this fragment. `showOptions()` may now run more than once, so whatever it adds to the form probably needs a check that it replaces the old content rather than appending to it. A test should sign in, open Alerts, wait for the list, switch to "Alert settings", and check that "Send no alerts" appears. Choosing it should post optCode "X" to `updateAlertSettings` and make the no-alerts disclaimer visible.